The "Next Appointment" card on the home screen picks the first upcoming appointment in list order, not the soonest one. If a patient books a new appointment and it lands ahead of an earlier one in the list, the card shows the wrong visit. Patients rely on this card to know where to be next, so it should always show the upcoming appointment with the earliest date. While in this screen, the CMR line's secondary text colour should follow the active Material theme instead of a fixed light-theme colour.

Right now HomeScreen computes `next` with `firstOrNull` over `state.appointments`, keeping the first entry whose status equals "Upcoming" ignoring case. That quietly assumes the list is already sorted by date. Nothing in this screen guarantees it. Once the patient books another appointment, the new entry can end up before an older, sooner one, and the card then shows a later visit.

I'll filter to upcoming appointments and take `minByOrNull { it.date }`. That keeps the null case, and the "No upcoming appointment" fallback still works when there are none. I'm not sorting the shared list in the view model, because other screens may depend on its order. Comparing `date` as a string only orders correctly if dates are ISO-style like "2027-03-19". That seems to be the format used, but I should confirm it. Appointments on the same date aren't ordered by `time`. That is probably acceptable for a summary card.

The CMR line uses the hard-coded `textSecondaryLight`, which won't adapt to a dark theme. I'll switch it to `MaterialTheme.colorScheme.onSurfaceVariant`, add that import, and drop the one no longer needed. The home test should sign in and book a later appointment with doctor d2 for 2027-03-19. It should then wait until three appointments exist and assert that the card still shows the 2027-01-12 at 09:15 AM appointment. The test name should change to reflect this, and the existing checks on patient name, CMR, hospital and record counts stay.